Several spots in LiveSegmentFragment cast a findViewById result to View, which it already returns. The casts add noise and set off redundant-cast lint warnings. The same clean-up is going on elsewhere in the codebase, and the wanted outcome is cleaner code with no change in behaviour.

In the fragment's view setup, noBox and rankLabel get the result of findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only trips the redundant-cast inspection and makes the reader wonder whether a narrower type was meant. The line setting faceQueueDivider already assigns a findViewById result to a plain field without a cast, so dropping the cast here makes the block consistent. The casts to real subclasses, such as ViewGroup, TextView and FaceQueueView, are needed and stay as they are.

The other candidate fix would be narrowing the fields' types. That goes beyond a clean-up and would change the fields' contract, so I'm not doing it. Related redundant casts to int and Object elsewhere are handled the same way. No test is needed beyond confirming that the code compiles and the fragment still inflates and binds these views as before.